The DialogBuilder setters have misleading names. The one that writes the dialog message is called setNegativeText, and setMessage actually sets the title. Callers such as the install-warning dialog read wrong and are easy to misuse. The setters should be named for what they do, with no change in dialog behaviour.

Today InstallWarningDialog builds its dialog by passing dlg_msg_abnormal_file_install_may_fail to setNegativeText. In DialogBuilder, that method calls contentView.setMessage. So the text already lands in the message area, but the call reads like button text. The builder has several crossed names of this kind. setMessage and setMessageRes set the title, setTitleRes sets the message, setTitleVisible toggles the neutral slot, and setCancelable only hides the secondary button while leaving the Dialog's own cancelable flag as the constructor set it.

I'm renaming these in DialogBuilder rather than adding correctly named aliases, because keeping the old names would leave the traps in place. Every caller then has to move over: UninstallDialog, CommentsPage, ActivityContext.showDialog, DownloadManager, IncompatibleDialogRunnable, and probably other files I still need to check. The danger is that setMessage now means something different, so any caller I miss still compiles and silently puts its text in the wrong place. I'll grep for every use. For this file the call becomes setMessage. A test should pin down that the warning text appears as the message, that the title stays unset, and that both buttons and the dialog's non-cancelable setting are unchanged.